Screen helpers are reached through a class named ScreenUtils2, which is an unclear name. Callers across the app, including the detail comment component, the comment editor and various views, should all use one consistently named screen utility, ScreenUtils. This keeps the codebase coherent and easier to navigate.

DetailCommentComponent imports ScreenUtils2 and calls shouldAllowRotation in onPause to decide whether to hide a visible comment panel itself. Many other callers use the same class for dpToPx, dpToPxDouble, dipToPxFloat, getScreenWidth and shouldAllowRotation. These include PermanentCometEditor, ImageUrlUtils, PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, SimpleToolbar, LoadingAnimHelper, TouchOverlayController and FloatingView. The "2" suffix says nothing, and I want every caller to go through ScreenUtils.

I only change the import and the qualifier at each call site. Behavior stays the same, including the null check on commentView and the log message. This only works if ScreenUtils offers every method these callers use with the same signatures. I still need to confirm that in the utility class itself, and whether ScreenUtils2 should then go away. Files not covered here also need a sweep for leftover ScreenUtils2 references. Since this is a pure rename, compiling the project is the real check. A small test could pin down that dpToPx and shouldAllowRotation return the same results as before.